The main activity's code is harder to read than it should be. It opens SharedPreferences with a bare 0 as the mode. In the upgrade migration, the old "PREF_DATA" preferences sit in a variable named tutorial, though they have nothing to do with a tutorial. The layout params that make the game view fill its parent are named adParams, as if they belonged to an ad. I want these names and arguments to say what they are, so the next person touching the migration or layout code isn't misled. Behavior must stay exactly the same.

Right now the activity calls getSharedPreferences with a literal 0 in three places: the "upgrade" flags in migrateUpgrade, the legacy "PREF_DATA" store read during migration, and the "magicstone" store read when the level and stone labels are refreshed. MODE_PRIVATE is the named constant for that mode, and I believe its value is 0. Switching to it should only make the intent visible, but I'll confirm that the constant resolves to 0 on this project's target. Separately, the legacy preferences object is called tutorial even though all we read from it is "top_mark". In the layout setup, a MATCH_PARENT by MATCH_PARENT params object is called adParams and is used only to add gameView to adLayout. Both names point the reader at the wrong concept.

I'm renaming tutorial to oldPrefs and adParams to fillParams. Both are local, so each rename only has to cover its uses inside its own method. For adParams that's the addView call for gameView. I'll check that nothing later in that method still refers to the old name. I'm leaving adLayout alone for now, even though it holds the game view. Renaming it would reach further through the method, and it's better as its own step. The fallback defaults stay exactly as they are: 0 for "top_mark", which the existing comment treats as "no top mark", and 10 for "stone". The preference file names and key strings also stay unchanged, so stored data keeps being found.

This goes together with similar cleanup elsewhere, such as clearer DAO and variable names in the stats screen. A test should pin down that migration still moves a nonzero "top_mark" into the endless result via setEndlessResult(1, topMark). It should also check that the stone label still shows 10 when no "stone" entry exists, and that the game view is still added filling its parent.